The view-binding classes for the tag item, photo item, home fragment and photo details layouts cast every `findViewById` result to its declared type, even though the method already infers that type. The casts are noise, and lint flags them as redundant. Clean them up without changing how any binding behaves.

In `TagItemLayoutBinding.bind`, each child view (`cardTag`, `imgTag`, `txtTagName`) is fetched with `rootView.findViewById(id)` and cast explicitly to `MaterialCardView`, `ImageView` or `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing. Dropping them keeps the lookups, the null checks, the `id` tracking and the constructor call exactly as they are. The runtime check stays the same too, because the compiler still inserts a checkcast where the result is assigned.

The casts of `rootView` itself to `FrameLayout` have to stay, because `rootView` is a plain `View` and not a generic return. For the same reason, the `NestedScrollView` cast on the root in `HomeFragmentBinding` stays. I'm applying the same cleanup to `PhotoItemLayoutBinding`, `HomeFragmentBinding` and `PhotoDetailsFragmentBinding`. Existing tests that inflate and bind these layouts should still pass unchanged, and a missing child id should still lead to the same failure path as before.